The composable lambdas return a homegrown `UnitResult` singleton, and elsewhere `UnitResult.VALUE`, instead of Kotlin's `Unit`. Callers on the Kotlin side that expect `Unit` therefore get a different object. Every lambda, starting with `ProcessingLambda`, should return Kotlin's standard `Unit.INSTANCE` so its results interoperate correctly with Kotlin code.

`ProcessingLambda.invoke` switches on `type`. Case 0 calls `Openable.drawArrow`, and the default case calls `AppDialogs.content` with the UiComposer and updated changed flags. Both branches then return `UnitResult.INSTANCE`. The same pattern appears across many sibling lambda classes, some of which use `UnitResult.VALUE`. Code that compares against `kotlin.Unit` or relies on it would see a foreign object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Adding an alias on `UnitResult` would not work, because the returned object has to be Kotlin's own singleton.

Here I only touch the return values and the import. `Lambda2` stays as the interface, though other classes are also moving to `Function0`, `Function1` and `Function3`, and `Lambda2` probably deserves a look later. The rest of the project still needs a sweep for remaining `UnitResult` uses. A test should pin down that invoking both types of `ProcessingLambda` returns the very same object as `Unit.INSTANCE`.